The exception class that builds messages for object errors still uses the old message-lookup call when it fills in the reason part of its error text. That old call no longer matches the runtime's message API, which the rest of the codebase is being moved onto. These error paths need to resolve their text through the current API so the class compiles and reports consistent messages.

The object exception class builds its text with Messages.formatMessage. For the object-type case and for codes 1001, 1007, 1010, 1012 and 1017, it passes a sub-message fetched through Messages.getString. The current Messages class exposes getMessage, formatMessage and getMessageBornes. It has no getString, so these calls are out of step with the API that other files such as DateUtils, ResourceHelper and the array classes are moving to. The fix is to call Messages.getMessage in each of those spots. I am not adding a compatibility alias, because every other caller is being renamed as well, and a leftover getString would keep two names for the same lookup.

getMessage returns an empty string for a null key and otherwise returns the key itself, so behaviour depends only on what that method gives back. The formatMessage calls and the _getNom casts on ContexteAffichage stay as they are. Other Messages.getString callers in the project, if any remain, still need a look. A test should raise codes 1001, 1007, 1010, 1012 and 1017, plus the non-APCode path, and check that the formatted message holds the object name or type name together with the resolved sub-message text. It should also check that a null key produces an empty substitution and not an exception.